Several comments in the trip-in-progress screen refer to methods by short, meaningless names like c(), g2, map.g, u3(), N1(), U1() and j(). None of these match anything a reader finds in the code. Someone reading about marker replacement, the route-refresh runnable, camera centring, the error dialogs, the visibility guard or the cancel-reason rows cannot tell which call is meant. The comments should name the real methods that the surrounding code calls, so the explanations can be checked against the code. The behaviour they describe stays as it is. Sibling fragments have the same problem and should be fixed in the same way.

This file's comments describe the behaviour correctly, but they name the calls with opaque identifiers that appear nowhere in the code. The showError switch makes this obvious. The comment for 503 says the Retry action "only calls dialog.u3()". The comment for 97 says its OK action calls u3() and then showCancelReasons. Just below, the guard is described as "when N1() is false" while the code reads `if (!isAdded())`. The Javadoc on the visibility check says it needs N1() and U1(). The reason-row click handler says it stores "the value of j()" right above `selectedReasonIndex = getAdapterPosition();`. So the text and the code disagree in plain sight.

The fix is to replace each opaque name with the method the code actually uses. The surrounding code makes most of them clear: isAdded() and getAdapterPosition() are right next to their comments. The dialog actions are dismissals, so u3() becomes dismiss(). The visibility pair becomes isAdded() and isVisible(). For the others I want to check the code first. The marker field comment should say remove() is called on the old pickup and drop markers, which is probably what the code does before replacing them. The refresh runnable's comment should name the lifecycle method that removes its callbacks. I expect that is onDestroy, but I'll confirm it before writing it down. The camera comment should say moveCamera, and I'll check that moveToDriverLocation really calls that and not an animated variant. I keep the 300000 ms and 5 × 60 × 1000 figures and the zoom of 16 as they are, because those values are not in question.

I could also rewrite these comments more fully, but the goal is only to make the existing explanations traceable. A smaller wording change keeps the review easy and avoids adding claims nobody has checked. Where a sentence gets longer, I trim it slightly to keep the line width. For example, "returns true" becomes "true", and "calls dialog.u3()" becomes "calls dismiss()" where the dialog is already clear from context.

The same problem is in FareFragment, CardDetailFragment and RatingFragment. There v2 should become onResume, u3 should become dismiss, and the E3/q1() sentence should say show() gets getFragmentManager() and the sheet's tag. I'll fix those together so the naming stays consistent. Nothing executable changes, so there is no behaviour to test. The useful check is that the project still compiles. After that, a search across these fragments should confirm that no comment still refers to any of the short names.